On the family-tree friend selection screen, the friend groups come back collapsed after the list loads. Tapping a group header does not open it, so the friends inside cannot be reached or chosen. Every group should be open as soon as data arrives, including after every reload.

Right now RequestSuccess parses the "data" array into fglist, builds a new FriendListFragmentAdapter and sets it on pinnedHeaderExpandableListView1. Only then does it register the header update listener. Setting a fresh adapter resets scroll and expansion, so every group starts collapsed. Group clicks on this list are consumed, so the user has no way to open a group and the children stay hidden.

I could stop consuming group clicks. That would probably disturb how the pinned header behaves, and the user would still land on a collapsed list. Instead, right after setAdapter, I'll call expandGroup for each index from 0 up to, but not including, fglist.size(). It has to come after setAdapter, because a new adapter drops any earlier expansion. The action name is not checked, so it also runs on every successful reply. An empty list means the loop does nothing. The header listener registration stays where it is, after flfa exists.

A test should feed a reply with several groups and assert that every group is expanded and its children are visible. It should then send a second reply and check the new groups are expanded too.